The server lifecycle test mixes two jobs. It checks that startup registered everything, but it also checks exact mill output amounts for dye sources. Recipe details belong with the recipe tests, and the same behaviour checked in several places makes the suite harder to maintain. The lifecycle test should cover only startup wiring, and each behaviour should be tested in one place.

Right now the server lifecycle test checks startup state: slab detection, a saw recipe for the copper pipe, that BoxManager has handlers, and the CraftGuide/NEI/fp flags. In the middle of that it asserts MuehleRezeptManager.getMuehleResult amounts. A flower stack with meta 5 should give 1 and feuerblume should give 3, under a comment about "1.5 times what the block crafts". Those are facts about recipe content, not about whether startup ran. I'm trimming the same kind of overlap in the machine, recipe, event and client tests, so this fits that cleanup.

I'd rather delete these assertions than move them. The recipe test still imports MuehleRezeptManager, so it probably covers mill results already. I still need to confirm the dye-source amounts are asserted there, and move them over if they are not. Once they go, the MuehleRezeptManager import here is unused and should be dropped. The DoppelOfenRezeptManager import stays untouched. What should still pass afterwards is startup registration and nothing about recipe amounts.